The JTS partition service builds its fourth POA policy by passing a bare integer, 1447645953, as the policy type. It is unclear what that number means, and it can silently drift from the vendor's bind-support policy. The type should come from the ORB extension's declared definition.

In the method that assembles jtsPoaPolicies, slot 3 is created with orb_.create_policy(1447645953, any). The any already holds BindSupportPolicyValue.BY_INSTANCE through BindSupportPolicyValueHelper, so this is clearly the bind-support policy. Only the type id is a hard-coded literal. If that literal ever differs from the type the ORB registers, create_policy would probably reject it or build the wrong policy. That would show up only at runtime when the POA is built.

I'll import BindSupportPolicy from com.mivotro.vbroker.PortableServerExt, next to the value and helper classes already imported, and pass BindSupportPolicy.TYPE. It is the interface's own constant, which beats adding a private constant here. Before I switch, I need to confirm that TYPE has the same value as the literal, so behaviour doesn't change. A test could build the policy array and check that element 3's policy_type() equals BindSupportPolicy.TYPE. Other spots that pass the same literal probably want the same cleanup and still need a look.